After named references are added to or removed from a dataset definition, reading that definition's named reference contexts still returns the old list. The list is kept from an earlier read, so callers act on outdated data until restart. Reads after a change should show the current server state.

Today m_datasetNamedReferencesCache holds the NamedReferenceContext array per TCComponentDatasetDefinition. Its comment says entries are only ever added in this class, and addNamedReferences and removeNamedReferences leave an existing entry alone. Both methods call the server, turn any failure into an exception through TCComponent.handleException, and then fire a component change event. The cached array is never touched, so a definition read earlier keeps returning its pre-change contexts.

I could rebuild the cached array locally from the names passed in. But that means copying the server's merge rules, and it could drift from them. Dropping the entry after the server call succeeds is simpler, so the next read fetches fresh data. I drop it before fireComponentChangeEvent so listeners that reread get current data. If the server call throws, the entry stays as it was. I'll update the field comment to match. A test should read the contexts, add or remove a reference, read again and see the new list, and check that a failed call leaves the cache as it was.